The pay code picks the login token with bare numbers: type 3 for WeChat logins and type 2 for QQ logins. Nothing at the call site says what those numbers mean, so a reader has to trust a comment. The same literals are repeated in several classes. I want each lookup to say which token it fetches (the WeChat access token, the QQ pay token), with no change in behaviour.

Both places in PayAdapter that build the session data branch on loginRet.platform. WeGame.WXPLATID takes getTokenByType(3) with "hy_gameid" and "wc_actoken". WeGame.QQPLATID takes getTokenByType(2) with "openid" and "kp_actoken". Any other platform leaves openKey, sessionId and sessionType null. The numbers carry meaning that only the comment above the first branch explains, and the second block has no comment at all. I'll switch both to named constants on LoginRet, WX_ACCESS_TOKEN and QQ_PAY_TOKEN, and reword the comment to name the tokens, not the numbers. I still need to check whether LoginRet already defines these or whether they have to be added. Either way they must equal 3 and 2 exactly, or the wrong token is sent. A private constant in this class would only copy the literal again.

The same pair of literals appears in QuickHttpHelper's pay-token lookup and in UserAdapter's key lookup, so those change too. I'll grep for any other getTokenByType call with a bare number. A test should check that a WX login yields the WX access token, a QQ login yields the QQ pay token, and any other platform still gives null for all three values.